The chatbot feedback form's emoji rating row no longer matches the rating adapter and the option model. The adapter now expects a click-listener object and an emojis list, and options track selection through isSelected. The feedback view holder must be brought in line with both so that it builds again and rating selection keeps working.

FeedbackViewHolder currently builds DynamicChatbotRatingAdapter with an onItemClick lambda and a ratingItemList argument. The adapter's constructor now takes a listener implementing DynamicChatbotRatingAdapter.EmojiClickListener and an emojisList. I will pass an anonymous object whose onItemClick(value, pos, adapter) forwards to onEmojiClicked exactly as the lambda did. I could wrap it in a SAM lambda instead, but that only works if the interface is declared as a fun interface, and I have not confirmed that. An explicit object compiles whether or not it is.

In onEmojiClicked, the options loop still writes to selected, but the model now uses isSelected. The new radio, checkbox and stepper view holders already read and write isSelected. The behaviour stays the same: each option in turn is cleared, then set only if its index equals emojiIndex. The listener then receives that option's rating, or -1 when it has none. A test should tap an emoji and check two things: exactly the matching option ends up with isSelected set, and updateFeedbackRatingValue receives that option's rating, or -1 when it has none.